The view binding for EquitiesDetailFrag calls helpers from a package named `i.b`. Those helpers have cryptic names: a listener class `b` with an override `a`, and lookup methods `c.c`, `c.d` and `c.a`. Nobody can tell what each call does without reading the helpers. Neighbouring fragment bindings are moving to Butter Knife's own binding helpers and click listener, and this one should match them. Every field, view id, description string, stored view reference and click handler should stay exactly as it is, so the fragment behaves the same.

The EquitiesDetailFrag_ViewBinding constructor does three kinds of work. It resolves typed fields with `i.b.c.d(source, id, description, Type.class)`. For clickable fields it looks the view up once with `i.b.c.c(...)` and casts it into the typed field with `i.b.c.a(view, ...)`. It attaches anonymous `b` subclasses that override `a(View)` and forward to `target.onRecordClick` or `target.onClick`. The call pattern and argument order line up one for one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick` override. The `i.b` names themselves say nothing, and that is the problem: every reader has to know that `c.d` means "find required view as type".

The sibling bindings (ResearchVipDetailFrag, NewPersonCenterFrag, GroupDetailNewFrag) are being switched to the Butter Knife names in the same way, so this file should match them. The change is a rename of each call. The lookup structure stays the same. I keep every description string, because these strings become the error messages when a required view is missing. I keep every id, including the raw numerics 2131299008, 2131297605 and 2131297607. I also keep the assignments to `defaultRecordView`, `recordView`, `viewDataView`, `privilegeView`, `clickViewOne` and `clickViewTwo`, and which handler each listener calls. The two click-only views still go through `findRequiredView` with the "method 'onClick'" description and are never stored on the target, as the comment already says.

I considered one alternative. I could import `butterknife.internal.Utils`, as the sibling files do, and write `Utils.findRequiredViewAsType`. Here I import only `DebouncingOnClickListener` and write the utility calls fully qualified. Either way the same methods are called. Full qualification also rules out a clash with any other class named `Utils` this file might import later. I should check the import block to confirm nothing like that is already there. The `import i.b.b;` line goes, because nothing will refer to `b` any more.

Two edge cases matter. First, debouncing: `DebouncingOnClickListener` drops rapid repeat clicks across bindings. The old `b` probably did the same thing, but I should confirm it. If `b` did not debounce, fast double taps on the record or privilege buttons would now reach `onRecordClick` or `onClick` only once. Second, the clickable fields must keep using the single-lookup-then-cast pattern. The typed field, the stored reference and the listener all need to come from the same `view` object, so I must not switch those fields to `findRequiredViewAsType`. The `target` parameter is captured inside the anonymous listeners, so I also need to check that it is effectively final. The sibling constructors declare it `final` explicitly.

Beyond this constructor, I need to look at the rest of the file, especially `unbind`. It probably clears the listeners on the stored views and nulls the fields, and it may still name something from `i.b`. The whole file has to compile without that package. The `butterknife` dependency must also expose `butterknife.internal`, which it should, since the class already implements `Unbinder`. Once every binding has moved over, the remaining `i.b` references across the project can be checked to see whether that package is still needed.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that `tv_record`, `tv_default_record`, `tv_view_data` and `tv_privilege` are the same instances the listeners are attached to. Clicking the two record views should call `onRecordClick` with the clicked view. Clicking `tv_view_data`, `tv_privilege` and the two click-only views should call `onClick` with that view. Binding a layout that lacks a required id should throw, and the exception should carry the existing description text.